ReciteWebFragment fails to build against the real libraries. Its imports point at packages that the project does not provide: annotations, functions, lazyinit and runtime. The lazy delegates for count, title, path, label and the share helper are created through a Lazies helper that is not part of the project's dependencies. The fragment should compile against the standard Kotlin runtime types and the usual nullability annotations, in the same way as the other screens being fixed alongside it. Its behaviour must stay the same: the same values, still computed lazily.

Right now the fragment imports NotNull and Nullable from a bare annotations package. It takes Function0 from functions, Lazy and Lazies from lazyinit, and DefaultConstructorMarker and Lambda from runtime. In the constructor, five local classes (CountFunction, TitleFunction, PathFunction, LabelFunction and ShareHelperFunction) each extend Lambda and implement Function0 with a native invoke. Each one is wrapped with Lazies.lazy and assigned to lazyCount, lazyTitle, lazyPath, lazyLabel and lazyConfig. None of those packages match what the build actually links, so the file cannot compile. The fix is to use the names the Kotlin runtime really exposes.

The mapping follows the other files I am fixing at the same time. Function0 moves to kotlin.jvm.functions, Lazy to kotlin, and lazy creation to kotlin.LazyKt.lazy. DefaultConstructorMarker and Lambda move to kotlin.jvm.internal. NotNull comes from org.jetbrains.annotations and Nullable from androidx.annotation, which matches the split used in the sibling files. One option is to add a thin Lazies shim that forwards to LazyKt, which would leave the constructor untouched. I would rather not: it keeps a fake package alive and hides the real dependency. The other files in this batch call LazyKt.lazy directly, so I will do the same and change all five call sites.

The single-argument LazyKt.lazy uses the synchronized mode by default. I can't verify what Lazies.lazy did, so the thread-safety mode of these delegates is worth checking. For fragment fields it probably makes no difference. The field types should still be assignable from kotlin.Lazy, but the field declarations are outside the region I am editing, so I need to check that their declared type does not still refer to the old lazyinit Lazy. The same applies to any getter that calls getValue on them. DefaultConstructorMarker is imported but may be used only in a synthetic constructor elsewhere in the file, so its new path has to resolve too. ValueCallback2, Decoder, ShareHelper and the CachedViewFinder imports belong to the app and stay as they are.

Beyond compiling the file, a test should create the fragment and check that each of the five delegates is a kotlin.Lazy that is not yet initialized before first access. It should also check that reading a value, for example through lazyTitle, triggers the matching invoke only once.